The app carries several wrapper classes for the same server response envelope, including HttpData and ApiResponse, and screens pick between them at random. Reading any callback means first checking which wrapper it uses, and any change to the envelope has to be made in several places. I want each envelope shape handled by one shared model. Screens that now use HttpData should move to ApiResponse. On the student profile editing screen that covers loading the profile, submitting the change and uploading images. Nothing a user sees should change.

This activity makes three requests through EasyHttp. loadStudentInfo fetches the student's profile. submitModification posts the edited introduction, experience and avatar. uploadImage posts a file and reads back an UploadFileBean. Each callback is typed HttpCallback<HttpData<T>>, so the response body is parsed into HttpData. Other screens already use ApiResponse for what is probably the same envelope, with getData and getMessage. Keeping both classes lets them drift apart.

The fix here only changes types. Java has no type alias. Making HttpData extend ApiResponse would keep two names for one concept, and the aim is to remove one. So I will swap the import and the generic argument on each callback and leave the onSucceed and onFail bodies as they are. The callbacks keep the same calls (getData, and getMessage in other screens), so ApiResponse must offer the same accessors. That still needs a look before I rely on it. The parameter names, such as infoBeanHttpData, become slightly misleading. Renaming them is cosmetic, so I will leave them.

The subtle risk is in parsing. EasyHttp probably reads the callback's generic type argument at runtime to choose the class to deserialize into. It also decides success or failure through the app's request handler. If ApiResponse maps different JSON field names, or the handler checks the success code only for HttpData, these callbacks would quietly get null data or fall into onFail. I need to check the handler and ApiResponse's fields before changing anything. Void payloads, as in the submit call, must still parse when the data field is missing or null. HttpData can only be deleted once every caller has moved. Other screens are being migrated at the same time, and I need to search the project for any remaining users.

A test should feed each of the three requests a recorded server response and check the outcome. Loading should fill the form and keep the id that submitModification sends as the record id. Submitting should show the "修改已提交,审核成功后将会更新" toast and finish the screen. An "Img" upload should set avatarUri to the returned URL. A failing response should still reach onFail.